The code around AdHelper does not compile. Its dialog's Yes handler calls fragment-transaction methods with unclear one-letter names. Several screens also call AdHelper through an `instance` accessor that the object does not provide. Tapping Yes should fade the chosen fragment into the navigation host.

In the PrettyDialog callback, `onClick` casts `mContext` to DashboardActivity. It then calls `supportFragmentManager.i()`, followed by `q`, `v` and `i` on the result. It is unclear what those names mean, and they are not the public FragmentTransaction API. The arguments still show the intent: `R.id.nav_host_fragment`, the fragment, the tag "fragment", and `TRANSIT_FRAGMENT_FADE`. That maps to `beginTransaction`, `replace`, `setTransition` and `commit`, the same sequence CategoryBottomSheet's `openFragment` uses. I use plain `commit`, which runs asynchronously, to match that code.

Callers such as PrivacyFragment and CategoryBottomSheet write `AdHelper.instance.isNetworkAvailable(...)`, but a Kotlin object has no such member. I could rewrite every caller to `AdHelper.x(...)`. Adding a `@JvmField instance` equal to `this`, plus a `@JvmStatic getInstance()` for Java-style calls, keeps all those call sites valid with far less churn. The other files still need their own fixes, such as named arguments and AdListener overrides.

A test should check that `AdHelper.instance` is the same object as `AdHelper`. It should also check that, after idling the main looper, tapping Yes leaves the fragment tagged "fragment" in the nav host.